When the instream controller fails to initialize, InstreamListAdapter only logs the error and carries on with a null controller. The adapter then breaks later, far from the real cause. Construction should fail outright so that no adapter exists without a controller.

Right now the InstreamListAdapter constructor wraps the creation of InstreamController in a try/catch. It logs "Failed to initialize AvocarrotInstreamController" at ERROR and moves on. `controller` stays null, and the adapter still registers its ListDataObserver on the wrapped adapter. So the failure becomes a NullPointerException, or silently missing ads, at some later call. I want to keep the log line so the cause is still recorded. After logging I will rethrow the exception wrapped in an IllegalStateException. That makes the constructor fail and stops the observer from being registered. I prefer this to adding null checks at every use of the controller, because those checks would leave a half-working adapter in place.

The recycler adapter has the same pattern and should get the same treatment. Callers that build these adapters may not expect the constructor to throw and probably need a look. A test should make InstreamController construction fail and assert that an IllegalStateException carries the original exception as its cause. It should also check that no observer is registered on the wrapped adapter.